Tab completion for commands still takes the old position type from game.common.util. That type is being replaced by BlockPos in game.core.util, so HelpCommand's tab-completion override falls out of step with the command interfaces and no longer overrides the method correctly. Help and its completion should work with the new position type.

HelpCommand overrides addTabCompletionOptions with a Position parameter imported from game.common.util. CommandManager's getTabCompletionOptions now takes a BlockPos from game.core.util, and the base command method is probably moving the same way. If it does, the @Override on HelpCommand stops compiling, because its signature no longer matches. The fix is to switch the import and the parameter type to BlockPos. I'm not adding an overload or an adapter that converts between the two types, because that would keep the old type alive for no gain. The body of the method doesn't use pos: it still completes only when args.length is 1 and returns null otherwise, so the behaviour stays the same.

AbstractCommand, the other command implementations and every caller that passes a position into tab completion need a look to be sure they all moved together. A test should pin down that help still behaves end to end after the change. That means "/?" printing the header, usage and footer. It also means an out-of-range page giving the tooBig error, a known command name giving its usage, and an unknown name giving notFound.